The nested host class that drives a latest episode's unlock flow (rewarded ads, quality choice, streaming, casting, history saving) sits under an ad-named outer class, although most of its work has nothing to do with ads. That misleads anyone reading its callers. Fold it under the channel host type instead, so every caller refers to it under that name and behaviour stays unchanged.

Right now the routing callback's case 2 casts its target to AdWatchController.AdRewardHost, reads the outer controller through this$0, and saves controller.history via controller.repository.historyDao. Many other listeners cast to or hold the same nested type: the ad click and close listeners, the countdown timer, the rewarded-ad listener, quality and dialog callbacks, the queue menu handler and the click dispatcher. They call its static helpers such as startEpisodeStream, playLatestEpisode and playStream, or read its outer fields. The name suggests the class is only about ads, but it also starts streams, loads details and handles casting.

I am moving the nested class under ChannelHost as ChannelHostCallback and updating every reference: imports, casts, field and constructor types, and static call sites. Callers that already import ChannelHost only drop the old import. This is a rename, not an interface change. this$0 still has to expose repository and history, and outer still has to expose context and apiService. I'll check that ChannelHost defines those, and that classInit is still present for the class-initialising switch. No behaviour changes, so a compile plus one unlock-and-play pass that confirms history is still saved should be enough.